Several small defects in MapUtils cause wrong results or leaked resources. The size check for very large images can overflow and misjudge them. Input streams are left open when reading bytes or images fails, or are never closed. A stream opened to load a TTF font is never closed. The image dimension wait loop assigns width and height to the wrong variables. Parameter substitution of `[name]` tokens can pair a `[` with the wrong `]`. One segment/circle intersection branch returns wrong answers. Each of these should be corrected without changing any method signatures.

In checkImageSize the pixel count is computed as d.width*d.height in int arithmetic and only then widened to long, so a large enough image overflows before the value reaches the later memory comparison, where it is also multiplied by 4 on the isJava14 path. Casting one operand to long first fixes this. In the byte-reading helper, is.close() sits inside the try after the copy loop, so any exception while reading leaks the stream. I move it into the finally next to bos.close(). The image-creating variant closes only bos, so it gets the same is.close() in its finally. For TTF fonts, openURL's stream is handed to Font.createFont and never closed, so I wrap that call in its own try/finally. One edge case remains: if bos.close() throws in a finally, is.close() is skipped. ByteArrayOutputStream's close does nothing, so I accept that.

The wait loop in createImageFromBytes stores getHeight into imageW and getWidth into imageH. That is harmless while only the negative check matters, but wrong if the values are used later, so I swap the calls.

In the `[param]` substitution loop, toPar is found by searching for "[" from last, but the closing "]" is searched from last too. An earlier stray "]" can then give an end before toPar, which breaks the substring or picks the wrong name. Searching for "]" from toPar ties each bracket to its own opener. I should check how last advances after each replacement, which the loop depends on to end.

In the intersection test, inside the branch where |org.x| <= r, y is the half-chord height at that x. The old result compared y against |dy|, which does not tell whether the segment's y-range meets [-y, y]. Judging by the guard, this is probably the case where the segment keeps a constant x. The correct test is that min(org.y, dst.y) <= y and max(org.y, dst.y) >= -y. Tests should cover an image whose width*height exceeds int range, a string with "]" before "[", and vertical segments that lie fully inside, fully outside, or cross the circle.